The article setting dialogs expose their listener setter under the misspelled name setListenr. That name is awkward to find and easy to mistype. Callers should be able to register the settings listener by the correctly spelled name, setListener, with the dialogs otherwise working exactly as they do today.

ArticleSettingDialog2 stores its OnArticleSettingListener through a public method named setListenr. The font click handler and the night mode switch both call mListener directly, so callers must register the listener before the user can interact. Two comments repeat the misspelled name when they warn about this requirement. ArticleSettingDialog, the BaseDialogFragment variant, has the same typo in its setter and in its class Javadoc.

I'm renaming the method in place to setListener in both dialogs and correcting the comments that refer to it. I'm not keeping a deprecated setListenr alias. It would only keep the typo alive, and the call sites sit inside this project. Every caller of setListenr still needs a look and a switch to the new name, or the build breaks. The method body stays the same, and so do the comments' point about mListener having no null check. There is no behavior to test beyond the project compiling with all callers updated.